The shielded job-seekers list can crash or remove the wrong row. Cancelling a shield removes whatever row sits at the index the item had when it was drawn, so if the list was refreshed or changed before the server answered, a different seeker disappears or the app throws. A pull-to-refresh empties the data but leaves the old rows on screen for a moment. Responses that arrive after the screen is closed crash the app. A failed "load more" skips a page on the next try. Each of these should be fixed.

Right now the cancel button's listener captures `position` at bind time and hands it to `cancelShieldJobSeeker`, whose `onSuccess` calls `mData.remove(position)`. The comment says positions are put right by `notifyDataSetChanged`, but that only holds if nothing touches `mData` between the tap and the response. A pull-to-refresh calls `mData.clear()` and refetches, so when a late cancel response arrives the index either points at a different seeker or is past the end of the list. I want to remove by identity instead. I make `id` final and, on success, walk `mData` looking for the entry whose `getId()` equals it, remove that one and stop. A bounds check on `position` alone would stop the exception but could still drop the wrong person, so it is not enough. If the id is no longer present, for example because a refresh already replaced the data, nothing is removed and the adapter is simply notified. With duplicate ids only the first match goes, which is the right thing for one cancel.

The refresh listener clears `mData` but never tells the adapter. The RecyclerView keeps showing rows whose backing data is gone until the new page arrives, and tapping cancel on one of them feeds a stale index into the path above. I call `mAdapter.notifyDataSetChanged()` right after the clear so the screen matches the data.

In `getDataList`, `onSuccess` calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the network call returns, `getActivity()` is null and this crashes. I read it into a local, return early if it is null, and inside the runnable also bail out when `smart_refresh_layout` is null, since the view may be gone even while the activity lives. `onError` touches `smart_refresh_layout` and `ll_empty_container` the same way, so it gets the same guard. Whether these view fields are actually nulled in `onDestroyView` still needs a look; the check costs nothing either way.

`onError` also leaves `mPagerIndex` alone. The load-more path probably increments the index before calling `getDataList`, so a failed page is skipped when the user tries again. I step it back on error, but only while it is above 1, so a failed first page or refresh stays on page 1. I do this before the view check, because the paging state should be corrected even if the view is gone.

Tests should cover these cases. A cancel that succeeds after the list was reordered or refreshed must remove the row with that id, or nothing at all if the id is gone, and must never throw. A refresh must empty the adapter at once. A response after detach or after the view is destroyed must not crash. A failed page 3 load must request page 3 again on the next load-more, and a failed page 1 must leave the index at 1.